The sprite flag called `visible`, read through `isReady()`, has nothing to do with visibility or readiness. It only decides which of the renderer's two passes paints a sprite. Anyone reading the sprite classes or the `Drawable` interface is misled about what the flag means. The name should say that it marks a sprite as blended under the background, with drawing behaviour unchanged.

Today `ImageSprite` takes a boolean `visible` in its constructor, stores it, and returns it from `isReady()`. `RenderWorker` has two loops over `board.elements`. One paints the sprites whose `isReady()` is true, and the other paints those where it is false. So every sprite is painted in exactly one of the two passes, and the flag only chooses which. The current naming suggests a hidden or not-yet-loaded state that the code never has. I want to rename the field, the parameter and the accessor to `blend` and `isBlended()`, and update the `Drawable` javadoc to match. Keeping the old names and adding a comment would leave the misleading name at every call site.

Because `isBlended()` is an interface method, `TextSprite` and both `RenderWorker` loops must change in the same step. While I'm in `TextSprite`, its `style` parameter is really the point size, so it becomes `size`. Whatever code builds these sprites probably passes the flag positionally, and it still needs a look to confirm nothing else calls `isReady()`. Behaviour must stay identical. A test should pin down that a sprite with the flag set is painted only in the pass that checks for true, and one without it only in the other pass.